When a product id doesn't exist (for example target "99"), the commodity screen shows the server's "商品不存在" toast, but tapping the buy button still opens the purchase dialog for a product that isn't there. Buying should do nothing when no product has loaded.

Today CommodityActivity handles a failed product lookup only by surfacing the server's message as a toast. The tv_buy button stays wired up regardless, so a tap probably still builds and shows the buy dialog from empty or stale product state. The likely fix is for the buy click handler to check that a product actually loaded before opening anything, rather than hiding or disabling the button. A guard in the handler covers every route to buying, including a tap that lands before the error arrives. Disabling the button would also need re-enabling logic on success, and I still need to check how the loaded product is stored in the activity.

For the test, I extend the unknown-product case. It keeps a handle on the activity and waits until the toast reads "商品不存在". It then calls ShadowDialog.reset() so no earlier dialog is counted, clicks tv_buy, and asserts that ShadowDialog.getLatestDialog() is null. This requires importing assertNull.